When the main activity wires up in-app notifications, it starts collecting them through an opaque, hand-built lambda object with unexplained constructor arguments. Notification collection should start through a plain, readable coroutine that is easy to follow and change, with no change in behaviour.

Right now, after setting the notifications view state and UI-event handler and incrementing `presenter.sink.counter`, the activity calls `presenter.scope.launch` with `block = BulkNotificationLambda(presenter, null, 1)`. It is unclear what the `null` and the `1` mean. It is also unclear why a dedicated class stands in for a coroutine body. Anyone reading or changing this has to open that class to learn what actually runs. I want the launch site to say what it does: start a coroutine in the presenter's scope that collects notifications for this presenter.

So I'll use an ordinary trailing lambda that calls a suspend function, `collectNotifications(presenter)`, from `app.inappnotifications`. The import of `BulkNotificationLambda` goes away. I still need to confirm that `collectNotifications` exists there as a top-level suspend function taking the presenter and doing the same work. I also need to check whether `BulkNotificationLambda` has other users or can be deleted. The counter increment, the scope and the ordering stay as they are. A test should pin down that one collection starts per setup and that the counter is incremented exactly once.